The hero's equipment can't be looked at or changed during play. There is no way from the map to open a hero info page or browse the weapon, armour and horse bags, so whatever the hero picks up stays unused. Worse, when a stage reward arrives and that bag is already full, the item is silently lost. Players should be able to open the equipment tabs from the map and put on a different item. Doing so should update the hero's stats, look and stamina, but a horse that has run away must be refused until it returns. When a new item meets a full bag, the player should choose which slot it replaces or give the item up. The first horse, the first armour and the first weapon with a skill should each get a one-time tip.

Right now the map's key handler reacts to super attack and the horse toggle, but nothing opens the equipment. States 18, 19 and 20 have no entry in either the draw switch or the key switch. The stage reward path calls addItem(rewardItem), ignores its result and clears rewardItem, so a full bag drops the reward without a word. Area entry recomputes stats and hp but never sets stamina from the mounted horse and never refreshes the hero's skin. A talk that finishes with afterTalk == 1 also leads nowhere.

I'll wire the three states into the draw switch through pushScreen's drawSelectUnit, drawCharacterInfo and drawEquipReplace, and give each one key handling. Key 5 on the map opens the tabs. In the tabs, left and right cycle tabIndex modulo tabCount, and confirm on tab 0 shows the info page. Confirm on the other tabs opens bag tabIndex − 1, and back returns to the map. The bag moves equipCursor within bagSize(), keeping equipFirst scrolled so the cursor stays inside visibleSlots.

Equipping is a method of its own, equip(type, slot). The map, the replace flow and tests all need the same rule: an empty slot, or a horse with horseAway[slot] > 0, returns false. A horse also resets hero.mount and sets maxStamina and stamina from horseStamina. Every success ends with updateStats and a new skin. The skin comes from the armour and weapon ids through pushScreen.updateSkin, so I'll call the same helper at area entry along with the stamina setup. That way a fresh area matches what is worn.

For full bags I'll route every grant through one receiveItem(id, returnState). If addItem fails, it keeps the item in rewardItem and opens bag rewardType with cursor 3, which marks that a new item is waiting. There, confirm asks yes/no about replacing the current slot and back asks about giving the item up. Left and right pick the answer, and "no" or back closes the question. A yes on replace writes the item with itemStats and putItem, and re-equips the slot if it was the one worn. Both yes answers end by returning to the saved state. If that state is the settlement (23) and rewardStep has already reached 5, rating must still happen, so the end calls rateStage. In the settlement I now set rewardStep before handing the item over. If the bag screen took over, I return early and leave rewardItem alone for the replace flow. I don't want to special-case the settlement itself, because later grants outside it need the same behaviour.

The first-time tips use tipMask bits 14, 15 and 16, chosen by rewardType and, for weapons, by whether rewardSkill is set. I don't call showPopup right inside receiveItem, because setState(returnState) comes right after and would probably cover it. Instead I store pendingPopup and let the map update show it (60) on its next pass, before the hero moves.

Tests should pin down several things. Equipping changes attack by the item effect difference, sets weaponSkills and the skill icon, and the horse adds its defense and gives its stamina. A runaway horse is refused while another is accepted. For a full bag, receiveItem opens state 20 with cursor 3. A "no" keeps the slot and stays in state 20, a "yes" writes the item and its attack and returns to 41, and giving up leaves no trace of the item. An end-to-end key run should also go map → tabs → info → weapon bag → equip → back to the map, and check that the weapon's skin page is rebuilt.